In Soap12Processor.generateFault, the local variable that holds the fault code value is named interfaceVersion. That name is misleading: the variable holds a qualified fault code such as "soap:Sender", "soap:Receiver" or "ns1:<name>", which ends up in the fault's Value element. It has nothing to do with an interface version. Please give it a name that matches what it holds, so the method is easier to read and maintain. Fault output must stay exactly the same.

generateFault starts this variable from type.getFaultCode(). It then may overwrite it with ENVELOPE_ALIAS plus ":Sender", ":Receiver" or ":" plus type.getName(), depending on type.getValue(). In the other branch, where the default alias equals ENVELOPE_ALIAS, it is set to "ns1:" plus the name, together with a fresh namespaceDecl. Finally it is xml-escaped into the Value element. At every step the value is a fault code, so interfaceVersion is just a wrong label. Someone reading the builder line could reasonably think a version string is being written into the fault.

I'll rename it to code, to match getFaultCode and sit next to namespaceDecl. The variable is local, so only its declaration, the four reassignments and the one use in the Value line change. Nothing outside the method can see the name, and no callers or other files need to change. Behaviour has to stay identical: the same branches on getValue() for 1, 2 and anything else, the same ns1 handling, the same escaping. Existing tests on generated faults should pass unchanged. If coverage is thin, a test can pin the Value text for value 1, value 2, another value such as VersionMismatch, and the ns1 case, so that a careless rename would show up.